The protocol parsers and the Bluetooth manager use bare magic numbers: 203/204 or 0xCB/0xCC for packet types, 206, 402, 102, and a literal 10 for the header copy size. The same value is spelled differently from place to place, so a mistyped or out-of-sync number fails silently. Every site should refer to the shared named values the protocol already defines, with behaviour unchanged.

In the U7 parser, checkPacket caps the copy into tempPkt with a literal 10, commented as the DAQ header size. processDaqHeader stamps packetType as 204 and processRawDataPacket stamps it as 203. DataAnalysis already declares RAW_DATA (0xCB = 203), DAQ_HEADER (0xCC = 204) and ACC_INFORMATION (0xCE = 206), but makes them private. That is probably why the subclasses and BTManager repeat the numbers. I'll make those three constants public and use DAQ_HEADER and RAW_DATA in U7, U7A and U6. BTManager then switches on DataAnalysis.RAW_DATA and ACC_INFORMATION, and the other bare numbers there become SHCM1command.ACC_RANGE_8G and SHC_BTService.STATE_CONNECTED.

For the copy cap I'll use PACKET_LENGTH, the constant tempPkt is already sized by. The expression still clamps against buffer.length and the space left in tempPkt. PACKET_LENGTH's value isn't visible here, so I need to confirm it is 10. If it isn't, the copy size changes and the "at most 10 bytes" comment goes stale. Tests should check that each parser still sets packetType to 203 for raw data and 204 for the DAQ header, that the copy length is unchanged, and that BTManager still routes raw and acc-info packets.